Barcode scanning in the capture screen is sluggish and wasteful. Every camera preview frame triggers a fresh query of the camera's full parameter set just to learn the preview dimensions, even though they do not change while scanning. Scanning should stay responsive and avoid this repeated per-frame work, while decoding exactly as it does now.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before it builds the PlanarYUVLuminanceSource. getParameters is not cheap: it probably builds a new Parameters object from a flattened string on each call. This runs at preview frame rate on the callback path, just before the ZXing decode. The preview size is only settled when the camera is opened, so asking again on every frame gains nothing.

My plan is to read the preview size once, right after Camera.open() and before setPreviewCallback, so the field is set before any frame can arrive. I'll store it in a previewSize field and use its width and height in onPreviewFrame. I'm choosing to read it at open time, not lazily on the first frame, so the callback stays simple with no null check. One edge case: if code elsewhere later changes the preview size through setParameters, the cached value would go stale and would need refreshing there, so I still need to check that. A test should confirm that the luminance source gets the open-time width and height and that decoding still calls onScanned.